The tests read the game's state through field names that don't say what the fields hold. The board size comes from `g.gridSize` and `g.levelIndex`, though it is the view's width and height. The tutorial's "still to do" flag is read as `GameSettings.soundEnabled`, and the intro card is `renderer.screen2`. Other game fields are being renamed to say what they mean, and the intro and tutorial tests should follow those names so each check says what it asserts.

Right now `tapBoard` aims at half of `gridSize` and half of `levelIndex`. The comment says it means the middle of the board area, so those two fields are really the view's width and height. The tutorial test asserts `GameSettings.soundEnabled` is true during stages 0 through 6 and false once the scene reaches state 3. That only makes sense if the flag is "tutorial not yet done", not sound. The mode-intro test compares the current screen with `renderer.screen2`, which is the intro card shown while gameState is 9. The engine now names that state `STATE_MODE_INTRO` and the field `introScreen`. So I'm renaming the references in this test to `viewWidth`/`viewHeight`, `tutorialPending` and `introScreen`. This matches the names the engine and settings now use, and StateTest and PauseTest get the same renames.

I'm not rewriting the tests around the old names or adding aliases. Aliases would keep the misleading names alive, and a pure rename keeps the test logic unchanged. The tap point, the phase numbers, the `assertCentred` pairs and the state checks (gameState 9, then 2; scene state 2, then 3) all stay exactly as they are. If they still pass, the renames changed nothing in behaviour. The one thing I still need to check is that `GameSettings` and the game object in the rest of the project declare fields with the new names. If they don't, the test won't compile, since Java binds fields by name, not by order.